The JavaScript lexer and statement parser mishandle several ordinary inputs. An octal escape such as '\0', or an unlisted escape such as '\/', in a single-quoted string is misread. Names containing '$' do not lex as one identifier. Two string tokens with the same text do not compare equal. Line numbers drift after line and block comments, so blank lines and comment lines land in the wrong place when a script is parsed and printed back. Parsing and printing should round-trip such scripts faithfully.

In the lexer, the default branch of escape handling treats any unlisted escape as the start of an octal number. It then takes up to four more characters, stopping only at a backslash or a quote. So '\0b' swallows the 'b', and '\/' loses its backslash. I'll only take that path for a real octal digit, read at most two more octal digits, and otherwise keep the backslash with the character. Identifiers accept letters, digits, '_' and '#', so I'll add '$'. Line comments consume the terminating newline, which breaks line counting, so I'll unget it. I'll also stop dropping the final character when a comment ends the input. Block comments never advance the line counter, so I'll count newlines inside and keep the token reporting the starting line. JavaScriptToken compares string values with ==, which needs equals. Nearby, the token list's match overwrites its type check with the value check, and readAll should also close the raw stream.

In the statement parser, the blank-line marker is added before the statement rather than after it. That is probably why a single parseStatement over "x = 1;\n\ny = 2;" yields the blank line instead of the statement. The gap is also measured to the next token's end line, ignoring its leading comments. I'll append the statement first and measure to the next statement's first comment if it has one. Tests should cover both escapes, a '$' name, string-token equality, line 4 after mixed comments, plain and labelled statements before a blank line, and an exact round-trip of a script with comments and blank lines.